The contact list adapters, ContactRootAdapter among them, are declared over nullable items, so their data lists and getItemType signatures accept nulls that no provider ever handles. Tighten the item type so these adapters hold non-null items only. That way callers can't put a null into a list meant for real contact rows.

ContactRootAdapter extends BaseProviderMultiAdapter<Any?> and overrides getItemType(data: List<Any?>, position). The when over data[position] matches AddressBookTreeData, AddressBookTreeData.Structure and the other types, and anything else falls through to 0. The doc comment says 0 has no registered provider. A null element therefore maps to 0 and would reach a type nothing renders. Nothing needs nullable elements, so the type parameter should be Any, not Any?.

I could keep Any? and add an explicit null branch, but that only puts the failure somewhere else. Narrowing the generic type lets the compiler catch nulls at the call site. The getItemType override has to change along with the class header, because its parameter type comes from the generic. AddressBookTreeAdapter and ContactsStructureAdapter have the same shape, so I'm narrowing them too for consistency.

Callers that build these lists with setList or addData probably pass List<Any?> in places. Each of those needs a look and has to be fixed to pass non-null lists. A test should check that each known item type still maps to its registered constant and that an unknown non-null object still returns 0.